The Appodeal native rich-media and banner bidding adapters each pass the seller ID to lazy SDK initialization under their own hardcoded key string, and the two strings differ. The seller ID should reliably reach the Appodeal initializer from both ad formats.

In AppodealNativeRichMediaBidding, the args bundle stores sellerId under the literal ".AppodealInitializer.SELLER_ID". AppodealBannerBidding passes "APPODEAL_SELLER_ID" to ensureSDK. Both keys cannot match whatever the initializer reads, so at least one format probably starts Appodeal without its seller ID. The native key's leading dot and class-like shape is unclear, and it looks like a reference that ended up inside a string. The root cause is duplicated magic strings. I am replacing both with a reference to the key owned by AppodealInitializer and importing it in each adapter. A third literal would only move the mismatch.

Each adapter keeps its own bundle style: set in the native adapter and putString in the banner adapter. I still need to confirm that the initializer reads the same constant and that no other Appodeal adapter uses a raw literal. A test should check that the bundle from each adapter yields the seller ID when it is read with the initializer's key.